The shared ViewHolder's chainable helpers have odd "2"-suffixed names: setText2, setImageResource2, setOnClickListener2. Every adapter has to use these awkward names. They should be called setText, setImageResource and setOnClickListener. Adapters like CoinTaskAdapter should keep working exactly as they do now.

Each of ViewHolder's setText2, setImageResource2 and setOnClickListener2 finds the view by id, applies the value or listener, and returns the holder so calls can be chained. The "2" suffix means nothing. It is unclear why it is there, and it makes every fillItem read oddly. In CoinTaskAdapter, fillItem chains three setText2 calls to fill the task name, the coin award text and the finished/todo status. I am not keeping the old names as deprecated aliases. Every caller is internal, so a straight rename is simpler.

The rename has to reach every caller in the same change or the build breaks. The callers include the two GiftAdapters, GameAdapter, HotWordsAdapter, RecordAdapter, HistoryAdapter and ArticleAdapter. A project-wide search for the old names should still be done, since other users may exist. Because ViewHolder extends RecyclerView.ViewHolder, I should probably check that no same-named inherited member clashes. Behaviour is otherwise unchanged. Compiling everything is the main check, and a quick UI look at the coin task list should confirm the text still fills.